Integral NUMERIC and DECIMAL columns with a precision of 10 digits are mapped to the integer type. Many 10-digit values, such as 9999999999, do not fit a 32-bit integer, so data can overflow or be rejected. Precision 10 and above should map to long.

In DBTypesTranslator.mapping2DataType, the shared DECIMAL/NUMERIC branch handles scale 0 by returning INTEGER_TYPE when precision is below 11 and LONG_TYPE otherwise. The comment there says the same, with NUMERIC(10,0) as its example of an INTEGER. The type behind INTEGER_TYPE is probably a Java int. Its maximum, 2147483647, has 10 digits, but a NUMERIC(10,0) column can hold any 10-digit value, and most of those exceed it. Only 9 digits always fit. The fix is to lower the bound to precision < 10 so that 10 digits go to LONG. Widening everything to LONG would also avoid overflow, but it would change the type of every small integer column for no gain.

The comment must follow the new bound. The existing test in DBTypesTranslatorTest should check both sides of the boundary: NUMERIC(9,0) gives INTEGER and NUMERIC(10,0) gives LONG. DECIMAL shares the branch, so it changes too.